The 联系人 page under 消息 should show the remark (备注名) the user has given each followed person, next to that person's username, the way it appears elsewhere in the app. Three things should hold on that page. It should show each followed person's remark. A remark changed on 设置备注 should show up on the page while it is still open, without leaving and coming back. Typing part of a remark into the page's search should find that person and show the match as "备注名：…". Remarks are how people tell their contacts apart, so the list and its search are much less useful without them.

The current contacts test signs alice in by handing a registered user to UserManager.setUserDataEntity. It then has her follow bob and opens ChatContactsActivity on its own. It only checks that the index letter "B" and the name "bob" appear. Nothing checks remarks, nothing goes through the 消息 tab of the launcher's main screen, and nothing covers what happens after a remark is edited. The requirement is about the 联系人 page reached from 消息 → 联系人. That page is probably a separate fragment or view from ChatContactsActivity, so the existing assertion says nothing about it.

I plan to extend the same test, not add a new one, because the setup is the same: registered users, a signed-in alice, follows, and a cleared contacts cache via MyApplication.setContactsDataEntity(null). I register carl as well as bob. For each I call followUser and then changeShowName with a distinct remark, which is the same call 设置备注 makes. Sign-in moves to a signedIn("alice") helper. I still need to check what that helper does beyond setUserDataEntity, probably storing whatever the API client needs to send.

For the tab page I start the app with StartProgram.run from the launcher intent until MainTabActivity is reached. I tap "消息" in bottomTabLayout and click the "联系人" row. Then I climb from the "bob" text up to the R.id.ll_container that holds the page. Each contact row must show its remark in tv_bak_name: "东门老周" for bob and "晚霞摄影师" for carl. Having two users with different remarks guards against one remark being copied across rows.

The harder part is freshness. I open SetBakNameActivity with user_id and user_name extras, type "南门老周" into et_bak_name and tap tv_finish. I then expect the already-open page to show the new text. For that to work, the contacts data has to be updated or refetched after the remark is saved, either by the 设置备注 screen telling the page or by the page reloading when it comes back. The cached contacts entity in MyApplication is the likely stale source. I need to check whether anything else reads that cache, so that a cached list does not keep showing the old remark. I prefer updating the cached entry or notifying the page over a full reload on every resume, because a full reload does more network work than the change needs. Either approach satisfies the test.

For search, I tap rl_searchbar, set "摄影" in edit_contacts_name and read the texts under ll_search_contacts. The results must include "carl" and "备注名：晚霞摄影师" and must exclude "bob". Bob's remark is now "南门老周", so excluding him shows that matching is on a substring of the remark, not a loose match on every contact. The search code probably matches only usernames today and has to check remarks too, showing the remark with the "备注名：" prefix when that is what matched. The finally block still logs out, so later tests start signed out.